The stacking review game's world class still reads the camera position and the widths of the house-piece texture regions through short, unclear accessor names. The surrounding code has been moving to the library's descriptive camera, texture-region and math names. This file now stands out, is hard to follow, and probably stops building once the short names are gone. The camera, texture-region and clamp accesses here should use the standard descriptive names. Stone stacking, house-piece placement, word effects, camera scrolling and background looping must behave exactly as they do now.

This world class reads camera state in several places. It places the "vfx_word" Spine effect at the camera's y. It tweens the camera down by `BLOCK_HEIGHT` after each placed stone. `followCamera` translates `world3` to the camera's x and y. `update4` offsets `scrollBackground` from camera y minus half the world height, and it decides when to stack a new "scene_loop" from that same value. Every one of these reads goes through `camera.a` or `getCamera2().a`. In `spawnHousePieces`, each fit test and each gap calculation measures the house-piece regions with `k()`.

Those short names say nothing about what they return. Related work elsewhere is moving to `camera.position.x`/`.y`, `MathUtils.clamp` and the named `Sprite` setters. So `a` here is the camera's position vector and `k()` is the texture region's width. I'll switch to `position` and `getRegionWidth()` so the file matches the rest and reads plainly.

This is a rename, not a rework. I could also tidy the odd-looking calls near these reads. Those include the `aurelienribon.tweenengine.d_2.t2(...).j2(...).p(L2())` tween chain, `Q(...)` to add entities, and the `setScale`/`setScaleY`/`setScaledWidth` calls that are being passed coordinates. Their meaning is less certain from this file alone, and renaming them touches other classes, so I'll leave them as they are for now. Mixing them in would also make it harder to check that behaviour hasn't moved. The tween chain keeps its arguments. Only its target value, camera y minus `BLOCK_HEIGHT`, is now read through `position`.

The main edge case is numeric. `getRegionWidth()` returns an int, which is probably what `k()` returned too. In expressions like `houseItem1.getRegionWidth() + houseItem2.getRegionWidth() + 30f` the sum widens to float exactly as before, so the comparisons against `currentStone.getWidth()` don't change. The order of the fallback branches matters because the first matching set wins, and I must not reorder it. The checks run three pieces, then 1+2, then 2+3, then 2 alone, then 1+4, then 1+3, then 1 alone, then 3 alone. The pairing also has to stay exact. In the 2+3 branch the swapped case offsets by `houseItem3`'s width, and in the 1+4 branch by `houseItem4`'s. Those pairings must carry over unchanged. The 15-unit margins and the 30 in each test stay as they are.

Beyond this file, every other user of the short camera field, region width, clamp and sprite setters has to move in step. The scene worlds and the sprite tween accessor are part of that. Other callers across the project still need a look so nothing is left on the old names.

A test should pin down that placement is unchanged. A 640-wide stone with pieces of width 150, 120 and 100 should take the three-piece branch with 240 spare, shared as two gaps of 120. A stone just too narrow for the three-piece set should fall through to the correct pair. Another test should check that after a placement the camera tween targets the current camera y minus `BLOCK_HEIGHT`. The background test should check that the rotation equals camera y minus half the world height. It should also check that a new scene loop is added once the top loop's aligned edge reaches that value.